Shared bottom-sheet code needs to reach the area that holds the generic bottom sheet's content, the same way it does for other sheet layouts. Today the generic bottom sheet binding has no such accessor. Callers should be able to ask for a content container without knowing which sheet layout they hold.

EdGenericBottomSheetBinding currently holds the root LinearLayout privately. It exposes it only through the ViewBinding root, next to the buttons, error text, recycler view, subtitle and title. There is no separate content container. Code that treats several sheet bindings alike, such as the cart binding, which now gets a getContentContainer accessor, has nothing matching here. The generic sheet has no dedicated wrapper view. The root LinearLayout is already the container that holds the content, so I expose it as a public, non-null contentContainer and assign it from rootView in the constructor. That keeps the bind signature unchanged, and every current caller keeps compiling.

I could add a lookup by id instead, as the cart binding does. That would need a new id in the layout, and it could return null when the id is missing. Aliasing the root avoids both problems. A test should check that contentContainer is the same instance as getRoot().